The recorder screens track each grid cell's state with bare integers: -1 for a video imported from the gallery, 0 for a blank cell, 1 for the cell the camera is on, and 2 for a cell holding a finished recording. These numbers are scattered across the record, mix-record, edit and API code, with meaning only in nearby comments. That makes the code hard to read and easy to break with a mistyped value. The states should have readable names that every place uses, with no change in behaviour or in the stored values.

Right now CPRecordActivity calls `setState` and `getState` on `MixInfo` with raw numbers. A new cell starts at 0. Starting to record sets 1. A finished join, or an audio list found when coming back from the editor, sets 2. A gallery import, or restoring a part that has a local file or thumbnail, sets -1. The checks read these same numbers back. `== -1` decides whether tapping the camera cell opens the gallery or the video editor, and whether a cell counts as having video. `== 1` decides whether the add button hides. `== 0` decides whether an invited user's blank cell gets turned into the camera cell. The same literals appear in MixRecordActivity, in `RecorderAPIImpl` when it picks a mix factor, in `ShortVideoInfoImpl` when it asks whether any cell has video, and in `MixEditActivity` when it spots a recorded part.

The problem is not a wrong branch. It is that the meaning of each number lives only in comments like "-1 marks the cell as holding an imported video" or "goes back to blank (state 0)". Someone who writes 1 where they mean 2 gets no warning, and every check between activities depends on them agreeing. I want named constants on `MixInfo`, because that is the class that owns the state. I'll use GALLERY_VIDEO = -1, OTHER_VIDEO = 0, RECORD_VIDEO = 1 and RECORDED_VIDEO = 2, and every call site in every file except the `hasClip ? 2 : 1` expressions will refer to them.

I considered an enum, which would give stronger typing. But `setState` and `getState` take and return an int, and `MixInfo` is probably saved or passed between screens, so an enum would touch its storage and every caller's signature. Plain int constants keep the values exactly as they are. Anything already stored as an int still reads back correctly, and this refactor cannot change runtime behaviour. That is the property I want from this change.

The edge cases are about keeping the mapping exact. Every -1 must become GALLERY_VIDEO, including the `!=` in the gallery-or-editor branch and the restore path that finds a thumbnail but no video. Every 0 must become OTHER_VIDEO, including the reset when a cell is left without a joined video and the three `setState(0)` resets in the switch-cell logic. The invite path needs care: it compares against 0 and then sets 1, so it becomes OTHER_VIDEO then RECORD_VIDEO. The `hasClip ? 2 : 1` expression in `onAddImp`, and the one in MixRecordActivity, still use literals. The values are identical, so nothing breaks, but a later pass could convert them too. The comments that mention "state 0" and "-1" stay accurate because the values don't change.

Other code has to move at the same time so the names mean the same thing everywhere. That covers MixRecordActivity's cell setup, its delete and gallery button visibility, and its add button check. It also covers the gallery-factor check in `RecorderAPIImpl`, the has-video loop in `ShortVideoInfoImpl`, and the recorded-part check in `MixEditActivity`. Any other reader of `getState` elsewhere in the project still needs a grep so no bare literal is left behind.

A test should pin the four constant values to -1, 0, 1 and 2, since persisted or shared data relies on them. It should also check a few behaviours that depend on them. A fresh `MixInfo` set to OTHER_VIDEO must not count as video in `ShortVideoInfoImpl`, while a GALLERY_VIDEO cell must count. A GALLERY_VIDEO cell in MixRecordActivity must show its delete button. A RECORDED_VIDEO part must take the recorded path in `MixEditActivity`.